In the sync contacts table, purgeContact and markDeleted call the base-table helper named for checking whether rows exist, even though they are meant to delete rows. This naming confusion runs across the database layer. Every deletion path should clearly and reliably delete, and every existence check should only check.

Right now purgeContact passes its contact selection to hasRows, and markDeleted passes "this contact and SYNC_STATUS equals deleted" to hasRows before it resets rows whose status is not none. The same pattern shows up in other places. PresencesTable.hasPresence returns the boolean result of deleteRows, and its comment says so. The two base-class helpers therefore probably have swapped names: the one called hasRows does the delete, and deleteRows answers the existence question. I still need to check BaseTable to confirm that. Wrapping each caller would only hide the problem, so I want each name to match its job and then update every call site together.

Here, both methods call deleteRows. The rest of markDeleted stays the same: it builds a second selection and resets the status on rows that are not none. That ordering still matters, because rows marked deleted must be gone before the update runs. Every caller has to switch in the same step, including the empty selection in clearAll and the CallType.ALL case, since an empty clause matches every row. Tests should confirm three things. purgeContact removes all rows for one contact and leaves other contacts' rows alone. markDeleted removes only that contact's deleted rows and resets the others. hasPresence reports a match without removing anything.